The workspaces list fragment still uses the old preference object and the old app-wide service accessor, and it builds its dashboard loader through the old component factory call. The rest of the app is moving to the renamed preference and component entry points, so this screen has to follow or the build breaks and the codebase stays split between two naming schemes. The screen should behave exactly as it does now: same presenter wiring, same tooltip-flag clearing after a space is created, same analytics events and same dark or light empty-state image.

Right now the fragment reaches shared services through AppServiceLocator: prefs() when it builds WorkspacesListPresenter and when it clears the workspaces tooltip flag after a successful create, and tracker() for the "space-created" event, both in onActivityResult and in the add-space menu branch. The empty-state image picks its dark or light drawable from Pref.USE_DARK_THEME.value. In onCreate it gets the WorkspaceDashboardLoader by calling create() on the EvernoteComponent it pulls from ServiceLocator, and the comment there explains that onCreate is the right place because the REQUEST_OPEN_DETAIL_SPACE branch of onActivityResult depends on the loader.

The reason for this work is the project-wide rename. The preference holder becomes AppPreferences, its constants become camelCase properties (useDarkTheme in place of USE_DARK_THEME), and AppServiceLocator becomes AppComponents. The neighbouring WorkspacePagerFragment already reads AppPreferences.useDarkTheme, and other classes now call AppComponents.accountManager() and AppComponents.features(). So this file has to go through the same rename. The accessor names prefs() and tracker() stay the same on the new object, which makes those call sites a simple swap of the receiver.

I am keeping it a mechanical rename and leaving control flow alone. The tracker call in the non-OK else branch of onActivityResult and the one in onOptionsItemSelected stay exactly where they are, with the same arguments. The tooltip flag is still cleared only when resultCode is RESULT_OK and data is non-null, and it still happens before the detail fragment starts. I could also move or remove the loader creation, but the comment about onActivityResult ordering rules that out, so it stays in onCreate. Only the factory call changes, to getWorkspaceComponent(). I still need to confirm that this method on EvernoteComponent returns something assignable to WorkspaceDashboardLoader. Its name suggests it might return a wider component. If so, the assignment will not compile and I would have to get the loader out of it.

Two more things need care. The dark-theme check keeps .value on the new property, and I need to verify that AppPreferences.useDarkTheme exposes value as a property here. The messaging fragment calls value() on sharedWithMeFleShown as a method, so the preference type's accessor shape should be checked rather than assumed. The import list must also lose Pref and AppServiceLocator completely. If any leftover reference elsewhere in the file is missed, the build will fail once those old classes are deleted, so I should search the file for both names.

For tests, the main guarantee is that the module compiles against the renamed APIs with no old references left. On top of that, a fragment or presenter test should check three things: the presenter gets the same prefs instance that AppComponents.prefs() returns, a RESULT_OK result with data for REQUEST_ADD_SPACE sets the workspaces tooltip flag to false, and the empty-state image follows useDarkTheme, showing vd_empty_space_image_dark when it is true and the light one otherwise. A check that workspaceDashboardLoader is set after onCreate would cover the changed factory call.